The checkout screen accepts its basket and coupon lists as List<Any>, so callers can pass anything and the compiler never checks that the right data reaches the basket and coupon sections. The basket contract and view model expose pricings the same untyped way. Checkout should accept the actual campaign and pricing element types, so a mismatch becomes a compile error rather than something only seen at runtime.

Right now CheckoutScreen and the private CheckoutContent both declare basketItems and couponItems as List<Any>, defaulting to emptyList() in CheckoutScreen. The basket side already has a typed campaignsFlow of List<BasketStatusCode>. Its pricingsFlow in BasketContract, and the MutableStateFlow behind it in BasketViewModel, is still List<Any>. That Any is the root problem. Every consumer either casts or passes untyped data along, and nothing enforces that campaigns go in the basket slot and pricings in the coupon slot. I'll type basketItems as List<BasketStatusCode> to match campaignsFlow and couponItems as List<BasketPricingState> to match pricingsFlow. I'll import both types here.

A looser common supertype or a wrapper would be an option, but campaignsFlow already carries a concrete element type and pricingsFlow can carry one, so matching them directly is simplest. The pricings flow in the contract and the view model has to become List<BasketPricingState> at the same time, or call sites won't compile. Any code that writes to pricingsState or collects these flows, and any code inside CheckoutContent that casts items, still needs a look. The emptyList() defaults keep working because the type is inferred. Compilation is the main check. A test that renders CheckoutScreen with a few real BasketStatusCode and BasketPricingState values would confirm the sections still display them.